The storage keepers name the constant that holds their MMKV instance ID "TOKEN", even where the keeper has nothing to do with tokens, such as the privacy-policy flag or the user account. That misleads readers. The name should say what the value is, the same way in every keeper.

In PrivacyPolicyKeeper, setOpen, getOpen and clear each reopen the instance with MMKV.mmkvWithID(TOKEN), and TOKEN is "qxwl_privacy_policy". A reader meeting TOKEN here would reasonably think an auth token is involved. The same misleading name appears in AcKeeper, whose doc comment even describes the instance as "named by TOKEN". It also appears in TokenKeeper, where "token" is additionally a stored key, which makes the ambiguity worse. I'll rename the constant to MMKV_ID in all three keepers and update AcKeeper's comment to match.

This is a pure rename. The string values stay exactly as they are, so every instance opens the same on-disk store and existing users lose no data. That is the one thing that must not slip. The constant is private, so no outside callers should need edits. A test could write through setOpen, read back through getOpen, and check that getOpen still returns 0 after clear.